The field that holds the upcoming game's date is named after a single team, the Celtics, although the schedule code works for whatever team is loaded. The name is misleading because the field holds a yyyyMMdd date string, not a game. I want it renamed, along with similar team-specific names in the schedule screen, so the code reads generically. Behaviour should stay the same.

Today, DateToString builds `nextCelticsGame` from syear, smonth and sday and runs it through ProcessTheWord. It then parses the string with Integer.parseInt into iyearsched. Back in the loop, once FoundFirstGame is true, the same string is parsed with dateFormat into NGdate. If that parse fails, NGdate keeps its previous value. Besides feeding Integer.parseInt, the field's job is to carry the yyyyMMdd string of the next game from DateToString to that parse. The team name in it is just a leftover. I'll rename it to `nextGameDate` and update the comment that explains the side effect so it uses the new name. I could instead have DateToString return the date directly, but its boolean result is what callers and tests depend on. A plain rename keeps that contract and changes no behaviour.

Other code has to follow. The schedule subclass declares its own String field with the old name, and I'll rename it too so the two stay consistent. While I'm there, the `AboutCelts` button becomes `AboutButton`. ScheduleTest reads the field through a cast to TriviaBaseActivity, so it must use the new name. It should still pin down that after DateToString succeeds for tomorrow's date, the base field equals tomorrow formatted as BASIC_ISO_DATE. Any other references, for example in other activities, probably exist and still need a search.